Several Robolectric test classes each define their own copy of small view helpers, such as reading a TextView's text by id, clicking a view, or typing into a field. These copies are duplicated and drift apart. Each helper should exist once in a shared place that every test class uses.

Right now NewsJobsTest has a package-visible static text(View, int) that casts findViewById to TextView and returns its text. Another test class imports it statically from NewsJobsTest, which ties that class to an unrelated test. ClubJobsTest, ShopJobsTest, ArtistJobsTest and CalendarJobsTest each keep private text overloads, some taking a Fragment, and ShopJobsTest also has its own click that calls performClick and then settle. AppDriver already holds the shared driving helpers like settle, login and shownFragment, so it is the natural home. I'll put public click, both text overloads, type and pickItem there. I'm not adding a new utility class because AppDriver already plays that role.

In NewsJobsTest I delete the local text and statically import AppDriver.text. The assertNotNull import is going unused, so I drop it too. The class that imported NewsJobsTest.text has to switch to AppDriver.text, or it won't compile. AccountJobsTest's tap calls become click. Behaviour shouldn't change, so the existing tests passing unchanged is the check.